Several teacher-side tests repeat the same sequence to refresh the room feed the way a finished upload does: send the finish-upload broadcast, wait for the feed to hold the expected number of rows, then lay out the activity. The copies have drifted, and at least one skips the layout step. I want one shared way to do this, so the feed tests are shorter and consistent.

Right now the paging test in TeacherMainTest sends the "com.wazza.broadcast.finish.upload" broadcast itself, looks up rv_feeds, and waits until the adapter count reaches 20. It never calls layout(main) afterwards. The two ActivityPostTest cases do the same steps with a count of 1, and they do call layout(main) before reading tv_note and similar views. So the same setup exists in three places, and whether the views get laid out depends on which copy a test uses. That matters because text(main, ...) and row(...) read the visible children, which probably only exist after layout.

I'll add a static reloadFeed(main, rows) helper next to layout and row in TeacherMainTest. It sends the broadcast, waits for exactly that many rows, lays out, and returns the RecyclerView. It is static and package-visible so ActivityPostTest can call it as TeacherMainTest.reloadFeed, just as it already calls TeacherMainTest.text. The paging test now also gets a layout call. That should be harmless: its next checks are tv_load_more visibility and a click, followed by waiting for 21 rows. The ActivityPostTest call sites drop their local feed variable, and that file's Intent and RecyclerView imports may become unused, which is worth checking.